Several touch interactions in the sheet view misbehave. On right-to-left sheets, tapping or dragging selects the wrong column, because the pointer is only mirrored once a drag is already under way. During header-driven selection adjustment, the active cell ends up at the wrong position. Tapping a cell that holds a plain "http://" or "mailto" link does nothing, because only formula cells are checked for links. We want correct column hit-testing in RTL, the right active cell, and link opening for any cell whose text is a supported link. A cell with no text must not crash.

In the pointer-handling path, the code computes `col` from `layoutCtrllr.columnAt(sheetIndex, pointerX)` before it checks the action. The RTL mirroring `pointerX = getWidth() - pointerX` happens only inside the `ACTION_MOVE` branch. So the initial column lookup always uses the unmirrored coordinate, and on a right-to-left sheet the first hit lands on the opposite side. I will move the mirroring to just before `columnAt`/`rowAt`, so every action uses one consistent coordinate. I must also drop the later mirroring in the move branch. If it stays, a move would flip the coordinate back. Code further down may read `pointerX` in the move branch, so I need to confirm that it expects the mirrored value. It probably does, since it already got that value before.

In the two selection-adjusting blocks near the header drag handling, `currentSelection.setActiveCell` receives `getActiveCol()` first and `col1` second. The arguments are in the wrong order for what the surrounding code builds. I will swap them so `col1` comes first and the preserved active column second, in both places, because the blocks are duplicates and fixing only one would leave the drag and the final notification disagreeing. I will still check the `setActiveCell` parameter order to confirm which argument it expects first.

For link taps, the `cell.hasFormula()` condition excludes plain text cells, although the comment says the link text may come from the string value first. I will remove that restriction and keep only the null check on `cell`. Non-formula cells may now reach the pattern test with no string value, so `data` can be null. The `startsWith` checks need a null guard. Tests should cover a tap in an RTL sheet mapping to the mirrored column on the first touch, not only on moves; the active cell after a header drag; a plain-text "http://" cell opening the browser intent; and an empty non-formula cell being tapped without an exception.